In the album screen, tapping a photo in the grid does nothing. Users expect a tap to open that photo in the full-size photo viewer, starting at the image they tapped and able to move through the rest of the album.

Right now the item click handler in ActivityAlbum is an empty onItemClick, so the grid shows thumbnails that go nowhere. The photo viewer activity, ActivityPhoto, exists to show a full image. It needs the album's photo list and the tapped index. Passing the whole list plus a position lets the viewer page through the album. Re-querying from an id would mean a second load.

I'll start ActivityPhoto with an Intent carrying the list under the key "UPhoto" and the index under "position". That means importing Intent and Serializable. The list has to be cast to Serializable for putExtra. That only works if the runtime list is a serializable type such as ArrayList, and if its element type is serializable too. I still need to check the element class. ActivityPhoto must read exactly these two keys. A test should tap several positions, including the first and last, and confirm the viewer opens on the tapped photo with the full list.